Discovery over TCP has no test for a recorder that accepts the connection and then never replies. We need to know that in this case discovery gives up and reports a discovery failure to the listener, rather than hanging or staying silent. Without that, a change could break this path and no test would catch it.

The existing tests in RecorderDiscoveryTest drive DiscoveryNetCtrl against a responsive peer and check the fields parsed into unitData, such as ChannelEnable, win_dvr and istls. Nothing covers a host that completes the TCP handshake and then stays quiet. That is the case where a read timeout, or its absence, decides whether requestTCPDiscovery returns and whether typeState_DiscoveryFail ever reaches the listener. I still need to look at how long DiscoveryNetCtrl waits on its socket read. If there is no timeout, the test will hang, and I would have to fix that first.

To get a silent host I bind a ServerSocket on the loopback address with port 0. Its backlog lets the connection complete even though I never call accept, and nobody writes a byte. I fill in JWebEyeParm the same way the other tests do, with the service() helper and admin credentials, then call requestTCPDiscovery. The test asserts that the next state delivered through next() is typeState_DiscoveryFail. Try-with-resources closes the socket afterwards.